The single-story editor and its template fragment share the fragment's image views through static fields. Those fields point at the views of whichever fragment instance built its view last, not at the fragment the screen actually shows. After the editor is reopened or a template is swapped, picking a photo, checking the frame before saving, or reading the preview can touch a stale, detached view. The app loads the photo into the wrong place, or the save check looks at the wrong frame. Each editor should work only with the views of the fragment it currently displays, and the tests should check that fragment.

Right now `SingleFragment` declares `previewImage` and `singleImage` as public static. The comment in that class says plainly that they track the last instance to build its view. `ActivitySingleStoryEditor` reads `SingleFragment.singleImage` when a picked Uri arrives, and again when it checks for an empty frame before saving. The tests in this file read `SingleFragment.previewImage` and `SingleFragment.singleImage` directly. `CollageFragment` has the same shape, with a static `setCollageImages` on top. Static view references outlive their activity, and any second instance of the fragment silently takes them over.

The fix is to make these instance fields. The editor then reaches them through `frameFragment`, and the collage editor through its own page fragment, with `setCollageImages` becoming an instance method. I could keep the statics and null them in `onDestroyView`. That would still leave every fragment sharing one slot, and the "last built wins" problem would remain inside a single screen. Instance fields remove the problem instead of managing it.

In this test class I need the fragment the activity really shows, so I'll add a small `shown(editor)` helper. It asks the support fragment manager for the fragment in `R.id.container` and casts it to `SingleFragment`. I'm deliberately not reading `editor.frameFragment`. The thumbnail strip replaces the fragment on a tap, and whether that field tracks the replacement is something I still need to confirm in the activity. The container lookup reflects what the user sees. I call `shown(editor)` afresh after a template switch rather than caching it, so a template switch in `templateStripSwitches...` is followed correctly. That covers the check for `single_3` after tapping the third thumbnail, and the first check for `single_5` on opening.

Other pieces go along with this. The collage tests switch from the static `CollageFragment` fields to `editor.pageFragment`, and its import goes away. The editor holds onto its thumbnail `RecyclerTouchListener` so a second opening removes the old listener before adding a new one; otherwise one tap could replace the fragment twice. While in that file, it is reasonable to destroy the held native ad in `onDestroy`. One edge case is a photo arriving before the fragment's view exists. The field would be null either way, so the activity comment now says the shown fragment's `singleImage` must already exist.

The tests should establish several things. Opening at a position shows that template in the displayed fragment's preview. Picking through the plus button, the picker icon, or the background puts a drawable in the displayed fragment's `singleImage`. A cancelled pick leaves it empty and the plus button visible. Drag and pinch act on the displayed fragment's photo view. Switching templates updates the preview of the fragment that replaced the old one.